HelperStepAContinuation still extends the unclear c_2 type and returns postDeviceUpdate's value wrapped in a k box, which nests a second Result around it. It should extend the standard kotlin ContinuationImpl and hand the value back unwrapped, so callers unpacking a Result see the real one.

Right now HelperStepAContinuation extends c_2, and its constructor takes a c_2, even though the file already imports kotlin.coroutines.jvm.internal.ContinuationImpl. invokeSuspend stores the resumed value in result and sets the sign bit of label. It then calls postDeviceUpdate(null, null, this). Anything other than a_2.COROUTINE_SUSPENDED comes back wrapped in a new k. The related helpers' comments say these post methods already return their own Result, so this probably puts a Result inside another Result, and the caller unboxes the wrong layer.

I'll switch the superclass and the constructor parameter to ContinuationImpl and return postDeviceUpdate as it is. That passes both the suspension marker and the method's own Result through unchanged. Once nothing refers to ee.a_2 and zd.k, those imports can go. Step B and Step C, plus the notification and auth continuations, need the same treatment. A test should check that a completed postDeviceUpdate yields a single Result, not a nested one, and that a suspending call returns the marker by identity.